Our utility helpers have grown several names for the same job. JSON is turned into typed objects through parse, parseList, parseEntity, parseListView and parseResult, debug logging goes through both LogUtils.d and LogUtils.debug, and dp conversion is called dpToPx. Each activity picks a different spelling, so it is hard to tell whether the calls really behave the same. I want one name per operation, used the same way in every screen, including the event screen, with no change to what any screen parses, logs or shows.

In the event screen, four server responses go through the helpers. The relative-record response and the quick-word response are logged with LogUtils.d and then parsed into the dynamic list-view entity with JsonUtils.parseListView. The quick-word response only uses getData() from that entity. The related-record response and the schedule "listEntries" value are turned into typed lists with JsonUtils.parseList and a TypeToken. Other screens reach the same results through parse, parseEntity or parseResult, and they log with LogUtils.debug. These are probably thin aliases of each other, and having so many makes the code harder to read and change.

I am moving to a single vocabulary. One generic fromJson that takes a TypeToken covers both lists and single objects, so parse and parseList can share it. One toDynamicListViewEntity covers every response that builds the list-view entity. LogUtils.log replaces d and debug. I am renaming at the call sites rather than adding wrappers around the old names, because wrappers would keep the duplicate spellings alive. Other activities, for example the contact and generic home pages, need the same edits, and so do the DensityUtils callers that switch to dipToPx.

The renamed helpers still need a look to confirm they behave exactly like the old ones. toDynamicListViewEntity has to return an entity whose getData() matches what parseListView returned, because DynamicLayoutBinder.bind and the quick-word loop depend on it. fromJson has to treat an empty list the same way, since the related-record branch checks data.size() < 1. LogUtils.log also has to log at the same level, so output does not change. A test should feed sample responses through the new and old paths and check that the entities, the list sizes and the PickListEntry values come out the same.